The call event listener's names mislead. The callback that fires when a remote user joins, which the calling service treats as "they answered", is named as if it reported a mute change. The video callback's state argument is named as if it were a mute flag. Anyone wiring up call handling can misread what each event means. The names should say what the events actually are, with no change in behaviour.

Today the application's engine handler forwards its onUserJoined to every listener as onUserMuteChanged(uid). CallingService takes that as an answer signal and posts onUserAnswered to the main looper. Its own comment already says "mute-change callbacks are treated as an answer signal", which shows the mismatch. The interface doc even says "A remote user joined the channel". Likewise, onUserVideoChanged takes a parameter called mutedVideo. The code compares it to 0, and 0 means the remote turned its video off, so the value is an engine video state and not a mute boolean.

I'll rename the interface method to onUserJoined and the parameter to state. I'll update the CallingService overrides and their comments, and update the call site in MyApp. The logic stays exactly the same: the same main-looper posts, the same handleEngineEvent(6, ...) branch when the state is 0, and onUserVideoEnabled otherwise. Any other CallEventListener implementers probably need the same rename, so I'll search for them. A test should check that a join still results in onUserAnswered, and that a video state of 0 still sends event 6.